The null checks in this success callback go through `ea.a.p`, a helper whose name says nothing about its purpose. The same checks should call the standard Kotlin runtime null-check directly, matching the other listeners and loaders, so the code reads clearly and is consistent.

Both branches of `onSuccess` currently call `ea.a.p(callback, "$tmp0")` before invoking the wrapped `Function1` with the result. From its arguments and its place, `ea.a.p` is probably a parameter null-check, and the sibling helpers look like the standard Kotlin runtime intrinsics. I still need to confirm that `p` matches `checkNotNullParameter`, and that `o` matches `checkNotNullExpressionValue`, `e` matches `areEqual`, and `o0` matches `throwOnFailure`. I plan to call `Intrinsics.checkNotNullParameter` directly. I am not dropping the check, because other code may depend on the exception it throws for a null callback.

In this file the work is one new import of `kotlin.jvm.internal.Intrinsics` and two identical call swaps. Both kind branches still behave the same, and any exception from the callback still propagates out of `onSuccess`. The listeners, the adapter and the coroutine loader that use the same helpers get the same treatment. A test should check two things: a null callback still throws with the "$tmp0" name, and a non-null one receives the exact object passed to `onSuccess`.